ListFieldMerger no longer matches its base class ListMerger2. The base class declares its abstract operations as makeImmutable and mergeFrom, but the merger still overrides freeze and mergeLists. It therefore fails to compile and cannot be used to freeze or merge repeated fields. It should implement the base contract under the new names.

ListMerger2 now declares two abstract methods. makeImmutable(Object, long) freezes the list at an offset. mergeFrom(Object, Object, long) is generic in E and merges a source list into a target. ListFieldMerger is final and marks both of its methods @Override, but it names them freeze and mergeLists. Those annotations no longer match anything, and the class is also missing the abstract methods. The bodies are still correct: one reads the MutableList at the offset and calls makeImmutable, and the other reads both lists and merges them. So I only rename the two methods and keep the bodies and signatures as they are. Adding bridge methods instead would leave the old names in place for no reason.

Anything that still calls freeze or mergeLists on this merger has to move to the new names. That still needs a search across the project. A test should freeze a list through makeImmutable and check that later writes are rejected. It should also check that mergeFrom adds the source elements to the target list, including when one of the two lists is empty.